When this test harness launches the next activity, it passes the same Intent object that the previous activity built. On a device the extras are serialized and rebuilt when they cross to the new activity, and here they are not. Parcelable or Serializable extras that would fail, or behave differently, on a device therefore go unnoticed in tests. Extras should reach the launched activity the way the system would deliver them.

Right now, when a pending `intent` exists, AppStart reads its component and resolves the activity class with `Class.forName`. It then hands that very Intent to `Robolectric.buildActivity(cls, intent).setup()`. The new activity gets the caller's in-memory extras bundle. Any Parcelable in it is the original object, not one rebuilt by its CREATOR. A broken `writeToParcel`/`createFromParcel` pair, or a non-parcelable value, never gets exercised.

My fix is to send the whole Intent through a Parcel before building the activity. I `obtain` a Parcel, call `writeToParcel`, rewind it to position 0 and rebuild the Intent with `Intent.CREATOR.createFromParcel`, then recycle the Parcel. Unmarshalling a custom Parcelable needs the right class loader, so I set the extras class loader to `cls.getClassLoader()`, much as the system does for the target activity. I copy the whole Intent rather than only the Bundle so that the action, data and flags go through the same path. A test should launch an activity with a custom Parcelable extra. It should check that the received object is a separate instance with equal fields, and that a faulty parcel implementation makes the test fail.